The value-mapping code in PicturesizechangedResponse uses local names like __idx, __strValue, __targetIndex and __pvIndex. They are hard to read and do not say what each variable holds: the raw incoming string, the index resolved from it, or a fallback lookup. I want these locals to have clear, descriptive names, and I want the same names used in the sibling response classes that share this logic, such as the input source, mute and picture mode handlers. What gets sent to the adapter must not change for any input.

The mapping works like this today. An Integer within the bounds of finalPossibleValues goes to the adapter as that index. Any other Integer is passed through unchanged. For anything else, the value is turned into a string and looked up in finalPossibleUpdateValues, so "16:9" gives 0 and "4:3" gives 1. If that lookup fails, the trimmed string is parsed as an integer and kept only if it is within finalPossibleValues.length. If that also fails, the string is looked up in finalPossibleValues, and as a last step it goes through convertValue. The logic is fine. The problem is only that the double-underscore names hide what each stage holds.

This is a rename only. The string form becomes rawValue and the index under resolution becomes resolvedIndex. Both the integer-branch index and the last-step lookup index become idx. Reusing idx in two places is legal because they sit in the separate if and else branches of the instanceof check, so neither is in the other's scope, and it reads naturally in both. I am not restructuring the lookup order or merging the two lists, because that would risk changing which index an ambiguous string resolves to. I also have to make sure no new name shadows finalValue, finalPath or the arrays.

The same block appears in InputsourcechangedResponse, MutechangedResponse and PicturemodechangedResponse, so I will apply the same names there to keep them consistent. Other generated-style response classes probably share the pattern and still need a look. Tests should pin the current outputs and show them unchanged:
- "4:3" maps to 1 and "16:9" maps to 0.
- A numeric string in range maps to its own index.
- An out-of-range numeric string falls through to the finalPossibleValues lookup or convertValue.
- An out-of-range Integer is passed through raw.
- Text with surrounding whitespace still parses as a number.